The intent-reading code in the QR-code add-device activity holds the incoming SSID and key extras in local variables named tmp1 and tmp2. These names say nothing about what the variables hold. They should be renamed after their contents so the code reads clearly, with no change in behaviour.

While reading the intent, the activity copies the "ssidStr" extra into viewModel.ssidStr and the "key" extra into viewModel.ssidKey, each only when TextUtils.isEmpty reports the extra as non-empty. Otherwise the existing ViewModel values stay, as the comment above the block says. The locals tmp1 and tmp2 hide which one is which, so a reader has to follow each assignment to find out. I'll rename them after the extras they carry, ssidExtra and keyExtra. The null-or-empty check and the assignments stay exactly as they are. The names stay local to the method, so no other code depends on them.

The ViewModel has the same problem. The methods that split ssidStr and ssidKey into 16-byte pieces use data0 and data1 for the first and second segment arrays. I'll rename those to firstSeg and secondSeg in both methods and leave the arraycopy offsets and lengths untouched. Since this is a rename only, there is no new behaviour for a test to pin down. A compile and the existing flows are enough.